The shop screen and the other screens that restore purchases talk to the same stored preferences under different names. One screen saves the restored VIP purchase and its SKU list one way, another uses different calls, and a third uses yet another pair. The one-time VIP confirmation flag and the stored VIP status also go by names that do not match the rest of the preferences API. I want the shop screen to use the same preference names as the rest of the app, with no change in behaviour.

Right now ShopFragment reads and writes preferences through isShowConfirmVip and setShowConfirmVip, which gate the one-time ConfirmVipUserPopup. It stores the restored purchase with setPurchase and setPurchaseProductIds, and it takes the tab index from getVipStatus. The same data is written from TopActivity with setSubscription and setPurchasedSkus, and from the user settings with savePurchase and saveSkus. So the app uses three vocabularies for one stored concept, and the shared preferences API is probably being brought to a single set of names.

I am moving the fragment to the unified accessors. The confirm flag becomes isFirstViewProduct and setFirstViewProduct. The restored purchase is stored with setCurrentVipUser and setCurrentVipSkuList, which match what TopActivity and ShopViewModel will call. The tab index comes from getCheckVip. I am not keeping old-name wrappers next to the new ones, because that would preserve the split I am trying to remove. The key edge case is the flag's polarity. The old getter returned true when the popup should show, and onConfirm cleared it to false. The new getter has to keep exactly that meaning: true on the first view, false once confirmed. Otherwise the popup would never show, or would show every time.

The preferences class needs a look to confirm that these accessors exist and still map to the same stored values. The ShopViewModel calls that reset the purchase to null go through the same setters. A test should check three things. The popup appears on the first VIP click when hasActiveState is true, and not after confirming. The restored purchase and SKU list can be read back. onPurchasesRestored sets the tab from the stored value.